The indicator adapter builds its tab titles from an unclear import, o0oooo0_2 from oOo000Oo. This makes the tab strip hard to read and maintain. Tab titles should come from the MagicIndicator library's color-transition pager title view, the same library that already supplies the navigator and line indicator.

Right now IndicatorPageAdapter.getTitleView creates its title from o0oooo0_2(context), which comes from the package oOo000Oo. Several other imports in this file are from net.lucode.hackware.magicindicator, such as CommonNavigatorAdapter, IPagerTitleView and LinePagerIndicator. The return type is IPagerTitleView, and the color code that follows treats the result like a color-transition title. So the cleanest fix is to construct ColorTransitionPagerTitleView from that library directly. I don't want to wrap or alias the unclear class. Everything else stays the same, including the one-time color resolution guarded by selectedColor == Color.WHITE, which still reads R.color.colorAccent.

The same cleanup is under way in SkinFragment. It now uses CommonNavigator and ViewPagerHelper.bind, and it passes count, click and title lambdas to IndicatorPageAdapter by position. I still need to check that the constructor parameter order matches those positional calls. A test should check that each title view is a ColorTransitionPagerTitleView and shows the title for its position. It should also check that tapping a title reports the right index.